Three test classes (NavigationTest, MenuTest and TeamTest) each keep their own private copy of the same helper that taps a bottom tab by index. The copies are identical. If the way tests reach the bottom tabs ever changes, all three must be edited in step, and a missed one would make a test behave differently from the others. I want one shared way to tap a bottom tab, used by every test. Behaviour stays exactly as it is, and the duplicate helpers go away.

Right now each of NavigationTest, MenuTest and TeamTest declares a private static tapBottomTab(Main, int). Each copy fetches main.tabHost's tab widget, takes the child tab view at the given index and calls performClick on it. The three bodies are the same. Tests call the helper to move between the results, teams and login sections before waiting on a page title. The duplication is the only problem here. Nothing in the helper is wrong.

The test helper class App already holds the shared machinery the tests use: start, awaitPage, tap, selectedPage and the looper idling. A bottom-tab tap belongs with those, so I'll add a static tapBottomTab there with the same signature and body and keep it package-private like its neighbours. I considered a common base test class, but the tests already call App statically for everything else, so a base class would only add inheritance for one method. I'm keeping the plain performClick on the tab view rather than calling tabHost.setCurrentTab. Clicking goes through the app's real tab-change path, and the reselect behaviour tests probably depend on that.

Every call site in the three files switches to App.tapBottomTab, and each private copy is deleted. MenuTest's separate bottomTabTitle helper stays where it is, since only tapping is shared. No test assertion changes. The check is that all three classes still compile without their local helpers and that the navigation, menu and team tests keep passing exactly as they did, since the shared method does the same click.